The file settings state holder still builds its refresh signal on opaque helpers: the unclear `v_2.H`, `AppHelper.createLiveDataWithTimeout` and `SettableLiveData`. It should use standard AndroidX lifecycle LiveData, as the other state holders are moving to, so that the code is readable and maintainable with the same refresh behaviour.

Right now `FileSettingStateHolder` keeps a private `SettableLiveData<Boolean>` as the source. It exposes `refreshFileList` through `v_2.H(...)`, whose lambda wraps each value in `AppHelper.createLiveDataWithTimeout { emit(it) }`. The names say little. `v_2.H` probably acts as a switch-map, and the helper probably builds a coroutine LiveData with some timeout. I can't rely on either without checking. The group settings and workbench state holders are being moved to AndroidX at the same time, so this file should follow the same pattern.

I'll make the source a `MutableLiveData<Boolean>`. The public LiveData becomes `Transformations.switchMap` over it, with a `liveData { emit(it) }` block inside, and I'll fix the imports to match. I'm keeping the re-emit structure rather than exposing the mutable source directly, because the other holders keep it too. One thing to check: whatever timeout the helper used may not match the `liveData` builder's default. Callers that set `_refreshFileList`, probably with `setValue` or `postValue`, still need a look. A test should confirm that each value set on the source reaches an active observer unchanged.